When a swipeable card is dragged to the right past the screen-width limit, it jumps to the far left instead of stopping at the right edge. It should stop at one full limit width in whichever direction it is dragged. Separately, gesture handling should follow the card's item, not stay fixed for the composable's whole lifetime.

In SwipeableCard, the drag handler adds each dragAmount to offsetX. Once abs(offsetX) exceeds screenWidthPx, it consumes the change and pins the offset to -screenWidthPx. The check uses the absolute value, so a rightward drag also crosses it, and then the card snaps to the left limit. The clamp should keep the sign of the current offset: -screenWidthPx when offsetX is negative, screenWidthPx otherwise. I'll update the comment to say "in the drag direction." I'm keeping the abs check and the consume call unchanged so that propagation still stops the same way on both sides.

The pointerInput key is Unit, so the gesture coroutine never restarts when the card is reused for another item. Keying it on itemId makes it restart when the item changes. A test should drag right past the limit and assert the offset equals +screenWidthPx. It should also drag left past the limit and assert -screenWidthPx, and check that drags within the limit are not clamped.